The search screen falls short in several ways. Its scope line lists every category the entry asks for, including apps, Bing, departments and bots, which it never searches. Tapping a result does nothing. People seen only in the organisation tree cannot be found. Discussions are matched by their id, not by their name.

The scope line should list only the categories the device actually searches. A tapped contact should open the person's card, and a tapped chat or discussion should open that conversation. People loaded from a department of the tree should be findable by name, and discussions should be findable by name, ignoring case.

Today NewSearchActivity builds the scope text by joining the titles of every entry in action.searchContentList. So an entry asking for users, discussions, apps, messages, Bing, departments, bots and channels shows all eight, even though searchOnDevice only looks through what the device keeps. When the screen refreshes, each found pair of category and name becomes a row with text and no click listener. The doc on searchOnDevice says contacts are the users kept, chats are matched by the other party's name, and discussions are matched by id because no names are kept for them.

The scope line should be filtered against the set of categories searchOnDevice actually handles. I don't want a second list of labels. Filtering the action's own list keeps the entry's order and its domain switches, and shows only what the user will really get. For the main-screen entry, the existing test's expected string then becomes "搜索：联系人 · 群组 · 聊天记录 · 频道".

For taps, the cleanest way is to have each result carry its own action, so each hit is a category, a name and what opening it does. The screen then just sets row.setOnClickListener to call that action. A contact opens PersonalInfoActivity with the User under "DATA_USER". A chat or a discussion opens ChatDetailActivity with the session id under DATA_SESSION_ID. I considered having the screen switch on the category at click time. That would split the knowledge of what a hit is away from where it is found, and chat partners who aren't kept users would need special handling twice.

Tree people are missing because EmployeeTreeRepository.queryUserOrgAndEmployeeCompat only emits the page. It should also keep that page's employees as users through UserRepository, but only those not already kept, so a richer stored user isn't overwritten by a thinner tree row. Discussions should be matched on their kept name with the same case-insensitive contains check. That probably means reading them through DiscussionManager or its repository rather than from session ids. Channels join the searched set as well. I still need to check how channels are stored before I wire them in.

Edge cases come first. An empty keyword must still give no rows. A keyword that matches nothing must show tv_search_no_result. One discussion can surface twice, as a session and as a discussion, which is why the new test picks the last matching row rather than assuming a single hit. Case folding has to apply to Latin names ("CAROL" finds "carol"). The discussion's name is its members' names joined with "、", so "u2、carol" is what the row shows.

The tests should pin down each of these. In the existing test, the shorter scope string should be expected. Tapping the contact row should start an activity whose "DATA_USER" extra has showName "Wang Wu". Tapping the chat row should start ChatDetailActivity. A new test should search "钱" and see no "联系人：钱七". It should then run the sales department's page through the repository and find 钱七 with the keyword "钱七". Next it should create a discussion with u2 and carol through DiscussionManager and wait on the main looper until it exists. Typing "CAROL" and tapping the "群组：u2、carol" row should start a chat whose DATA_SESSION_ID equals the new discussion's mDiscussionId.